The dialog binding attaches the title and message text views the wrong way round. The heading text shows up in the body area and the body text in the heading slot. Each field should bind to its own view so dialogs read correctly.

In the bind routine, `positiveButton` and `iconImage` are found first. Then `titleText` is looked up with id 16908304 and `messageText` with 16908310. Both ids are probably framework ids: 16908310 matches the platform title id, and 16908304 is probably the one the layout uses for the body or summary. So the two lookups are crossed. Any code that sets `titleText` ends up writing into the message view, and the reverse. Both views are plain `TextView`s, so the cast never fails and nothing crashes. The mix-up only shows on screen.

The fix is to swap the ids inside the binding: `titleText` gets 16908310 and `messageText` gets 16908304. I also need to update the `id` variable that each lookup sets, so a missing-view error still names the right id. I could instead swap the arguments passed to the `DialogBinding` constructor, but then the missing-view reporting would still be crossed, so fixing the lookups is cleaner. Callers that may have swapped title and message to work around this still need a look. A test should inflate the dialog layout, bind it, and check that `titleText.getId()` is 16908310 and `messageText.getId()` is 16908304.